The mandatory reads feature still goes by an unclear internal name, "ZenteRel", across the home feed code. The help row delegate's constructor parameter and its null-check message should use the same mandatory-reads wording as the rest of the feature, so the code reads consistently.

Today `NeedHelpDelegate` takes a `Function0<Unit>` named `onClickZenteRelShowAll` and passes that same name to `Intrinsics.checkNotNullParameter`. It then stores the function as `onHelpClick`, which runs on every tap. The surrounding feature is being renamed from ZenteRel to mandatory reads: the header delegate becomes `MandatoryReadsHeaderDelegate`, the header item type follows, and `SurveysPanel.bindClickListeners` gets a parameter named `onClickMandatoryReadsShowAll`. Leaving the old name here would be the odd one out.

The change is a rename only. I update the parameter name, the string passed to `checkNotNullParameter`, and the assignment to `onHelpClick`. What the delegate stores and invokes stays exactly the same. Callers pass the argument by position, so the `SurveysPanel` call site only changes because its own variable is renamed. The one thing anyone can observe is the exception message when null is passed. A test could assert that this message names `onClickMandatoryReadsShowAll` and that tapping still invokes the supplied function.